When the design rating is updated in StatisticsAction, the finally block closes only the database connection. The result set and prepared statement are left open, which can leak cursors and statements on the database side. All three resources should be released, and a failure to close one should only be logged so the returned text stays the same.

The finally block after the design-rating update currently closes only `connection`, inside its own try/catch that logs a failure. `res` and `preparedStatement` are never closed there. Closing the connection may or may not release them, depending on the driver or pool. With a pool, the connection is probably just handed back, so statements and cursors can build up. I'll close `res` first, then `preparedStatement`, then `connection`, each null-checked and each in its own try/catch. That way a failure on one doesn't skip the rest, and each failure is logged through `Logger.StatisticsAction.logError` with its own message.

I'm keeping the existing per-resource style rather than switching to try-with-resources. That keeps the SQLException logging and the returned text unchanged, and the variables are probably declared outside the try so they can be reached in finally. The comment should now describe all three resources. A test should mock the statement and result set and verify that `close()` is called on both, even when the query throws or one close throws, and that the connection is still closed.